The choose-face-style view model factory fetches its Kodein factory lazily through a property delegate, so a missing or wrong binding only fails when the view model is first created. It should resolve when the factory is built, like the other view model factories.

Today `ChooseFaceStyleViewModel.Factory` declares its `(Bundle) -> ChooseFaceStyleViewModel` with `by kodein.Factory(...)`, using explicit `TT` type tokens for `Bundle` and the view model. That delegate probably defers the lookup until the property is first read inside `create`, far from where the Factory is built. I'm moving it to `kodein.direct.Factory(...)` with the same type tokens. That resolves once, eagerly, and stores a plain function value. I'm choosing this over keeping the delegate and forcing an early read because it matches the `direct` form going into the other view model factories. It also needs the `org.kodein.di.direct` import.

One edge case: a resolution error now surfaces in the Factory's constructor rather than in `create`. A test should check that building the Factory against a container with the binding works and that `create` returns a view model built from the given arguments. It should also check that a container missing the binding fails at construction.